After an online sign-in, the user's password is kept exactly as typed, both in the local user table used for offline sign-in and in the preferences. The password should not be kept as typed anywhere, and offline sign-in with the same credentials must still work.

Today the online login callback in LoginActivity calls user.setPassword with the raw text field before inserting the user. It also always writes the raw password to the "password" preference. isValidAuth then calls findUser with the typed e-mail and password, so offline sign-in depends on that stored value. StringEncryption already has convertToHex and a SHA-1 helper. I prefer a salted, iterated PBKDF2WithHmacSHA1 derivation, with 10000 iterations and a 256-bit key, using the e-mail's UTF-8 bytes as salt, so that two users with the same password get different values.

The salt has to be the trimmed e-mail in both the store path and the check path, or offline sign-in never matches. If the derivation throws, I return null, which matches no stored row. The preference is kept only when remember-me is on, because it pre-fills the field. The test calls a single-argument findUser(EMAIL), which probably needs adding to the DAO. The test should pin down that the stored password differs from the typed one and that the preference is empty without remember-me.